The heal skill never actually heals. Its animation plays, but once the short beam window passes, the heal beam is thrown away instead of being applied. The skill should deliver its heal to the target location, and queue its effects the same way other combat skills do.

When tryCast succeeds, HealSkill resets elapsed, faces the target and hands the owner a single beam animation through addEffect. Once elapsed goes past 100 ms, update builds a fresh heal beam with EffectFactory.createHealBeam and passes it to owner.removeEffect. Removing an object that was just created can never match anything the owner holds. That is the bug: the heal is built and then discarded, and the skill ends with no effect.

I'll queue the heal beam on the owner at that same point, and route the cast animation through addPendingAction too. Other skills such as HeroicChargeSkill and AttackBehavior's countdown effect move to addPendingAction in the same way. That is probably to avoid changing the owner's active effects while they are being iterated, though I still need to check how pending actions are drained.

The timing stays as it is: the heal fires on the first update where elapsed is strictly greater than 100, and update returns false, so the beam is queued exactly once. A test should pin three things. After a successful cast, only the animation is queued. Crossing the 100 ms mark queues one heal beam aimed at targetLocation. When tryCast refuses, nothing is queued.